The card repository passes lambdas to the request service that pick an endpoint method, and their parameter is named `plugin`. That name is misleading: the parameter is the API interface that exposes calls such as `getCardsPortfolio`, `updateCard` and `provisionCard`, not a plugin. Readers and reviewers get confused about what is being selected. Rename it to say what it is, consistently at every call site, with no change in behaviour. This is part of a wider naming cleanup that reaches other files.

In this repository every call to `service.sendAsyncRequest` or `service.encryptedAndSignedRequest` takes a selector lambda of the form `{ plugin -> plugin::someEndpoint }`. The argument is the API object the service exposes, and the lambda returns a bound reference to one of its methods: `addAdditionalCardHolder`, `getCardsPortfolio`, `getCardControls`, `updateCard`, `updateCardControl` and `provisionCard`. Calling it `plugin` hides that. Anyone reading `plugin::updateCard` is left wondering whether a plugin system sits behind it.

The fix is simply renaming the lambda parameter to `api` at each site. I could rely on Kotlin's implicit `it` instead, as in `{ it::updateCard }`. But `it::` is harder to read and clashes visually with the `.map { it.cardControls ... }` that follows on the `getCardControls` path. An explicit, meaningful name is clearer. Since this is only a lambda parameter name, the types, the request and response classes, the argument order and all runtime behaviour stay the same. Nothing outside each lambda refers to the name.

The rename touches the multi-line selectors in the `encryptedAndSignedRequest` calls and the single-line ones in `sendAsyncRequest`. I need to catch every occurrence in this file so the naming is consistent. Other repositories probably use the same `plugin ->` pattern, and the service's own parameter or type naming may deserve the same cleanup. Those still need a look as part of the wider change. No new tests are warranted: the existing repository tests should pass unchanged, and a successful compile confirms that each method reference still resolves.